Events in the app travel through differently named dispatchers and handler annotations, depending on which screen or service you look at. Some code posts to one dispatcher class while other code marks its handlers with annotations from several different packages. The home screen still uses the older names. Every component should post, register and mark handlers through one shared event bus and one subscription annotation, so that home-screen requests and responses reach their listeners the same way as everywhere else. Home-screen behaviour must stay exactly as it is.

HomeFragment talks to the rest of the app almost entirely through events. It posts requests with EventDispatcher.post: SwitchAccountEvent, NameCodeNetworkEvent, the two ClassEvent2 instances, HomeRetrieveRequest, FlagDataEvent, StringNetworkEvent, StringEvent, EcommerceVisibleRequest, ShareProtectionDisclaimerRequest and AppDataNotEditableEvent. It receives the answers in public single-argument methods marked with @EventHandler from the eventhandling package. Several of those methods first check isTargetedTo or isOwnedBy so they only act on events meant for HomeFragment.

The problem is consistency across the codebase. The dispatcher and the handler annotation are imported under several different names. Besides eventbus.EventDispatcher I see bus.EventDispatcher. Handler annotations come from eventhandling, subscribe, annotations and handlers, and PolicyDetailsFragment uses an annotation called d_2, whose meaning is unclear. The other screens and services are moving to eventbus.EventBus for post, register and unregister, and to subscription.Subscribe for handlers. I expect the bus discovers handlers by one specific annotation. If HomeFragment kept @EventHandler, its methods would probably stop being found and would fail silently rather than with an error. Its posts should also go through the same bus that everyone else registers on.

I am doing a direct swap, not a bridge. I could keep a small EventDispatcher class that forwards to EventBus. That would keep two names alive for the same thing, which is the confusion I want to remove. Every call site here is a plain static post, so changing it in place is mechanical and easy to read. Each handler keeps its name, its parameter type and its targeting check. Only the annotation changes, so routing by event type stays as it is.

I need to catch every site, because a missed one fails quietly. That includes the post inside the anonymous listener that builds evt with isChecked() and getPayload(), and the ShareProtectionDisclaimerRequest post in the else branch. On the handler side I count seventeen methods: onAgentBannerClicked through onVideoViewPagerViewClicked, including onConsumeSDDialogFragmentEvent and onConsumeSDPolicyTypePagerViewEvent. Registration and unregistration of HomeFragment are not in this class's event calls. They probably happen in BaseAccordionFragment, which still needs a look so that it registers on EventBus too. Otherwise the new annotations would be on a listener the bus never sees. The remaining imports, such as the Analytics2 and AnalyticsTracker ones, stay as they are.

The other files need the same treatment, and several are already following it. PolicyDetailsFragment, SDWebInternalActivity, MultiAccordionView and RegistrationCheckService switch their dispatcher and annotation imports. MultiAccordionView and RegistrationCheckService also move their register and unregister calls to EventBus. I should also search the project for any leftover import of the old dispatcher or the old annotation packages. A mix of old and new would split subscribers across buses or leave handlers unannotated for the bus.

A test should pin down two things. First, an event posted on EventBus, for example HomeRefreshEvent, reaches onConsumUIHomeRefreshEvent and resets policiesRetrieved before reloading. Second, a request HomeFragment posts, such as the HomeRetrieveRequest from postAgentRequest, reaches a subscriber registered on EventBus with the targeting class set to HomeFragment. A check for events aimed at another class is also worthwhile, so a regression in isTargetedTo handling shows up. Finally, a build-level check that no old dispatcher or handler imports remain would catch partial migrations.